Activity request codes are bare numbers scattered across the app. The edit-listing navigation from the web bridge uses 101, and the photo flows use 1000, 1001 and 1003. Anyone wiring up a result handler has to guess which number means what, and a collision or typo fails silently. The codes should be named and shared so callers and handlers stay in step.

In the JSON-RPC bridge handler, an edit request with type "has_house" opens leaseActivity with originate "1". Type "no_house" opens findRoomActivity with originate "2". Both pass the literal 101 as the request code. Whatever reads that result, probably Html5Activity's onActivityResult, has to match the same magic number. The photo side already repeats 1000, 1001 and 1003 across PhotoGridView, PhotoCaptureClickListener, LeaseActivity and FindRoomActivity, so all of these move to constants on BaseActivity. This edit code belongs to the HTML5 host screen, so I put it on Html5Activity as REQUEST_FOR_EDIT and use it in both navigate calls. It keeps the value 101, so behaviour does not change.

I still need to check that Html5Activity's result handling switches on the same constant, not on 101, and that no other caller uses 101 for something unrelated. A test should confirm that both the has_house and no_house paths launch with REQUEST_FOR_EDIT. It should also confirm that the edit result is still handled afterwards.